In the group-management device list, rows for the out-of-water pump, the governor pump and the feeder get no device icon of their own. Because rows are recycled, they may show another device's icon. These devices should get the correct icon, matching how the other group screens show them.

The row binding in ManageGroupRecyclerViewAdapter picks iv_device_icon through a chain of product-key comparisons, and the chain has no final else. A device whose key matches no branch never has its icon set. The ImageView keeps whatever a recycled holder last showed, or stays empty. The keys 02a69eb3b44b4a60a2187cbdce76a04e, 954b3e52aa5141539dfcaa2fff6c9e7f and 0cdca0490a1747f1b90aff0e1ae5293a fall through that way today. I will add explicit branches for them, not a generic fallback, because a fallback would still give these devices the wrong picture.

For the icons I follow the add-group step-two adapter, which gets the same three branches: dev_c_ic for the 02a69 pump (the same icon as the existing 0203 water pump), dev_governor for the governor pump, and dev_g_ic for the feeder. That keeps the two group lists consistent. GroupControlRecyclerViewAdapter also needs branches for its online and offline state icons. A test should bind one device of each of these keys, check which icon resource each row shows, and rebind a holder that previously showed another device so a stale icon is caught.